The view models build their JSON request bodies through helpers in two different packages. Some import `network.ApiResult` and `network.RequestBodyFactory`, and others import `net.ApiResult` and `net.RequestBodyFactory`. The networking helpers now live in a single `app.net` package. Every model should use that package and its body-building entry point. This keeps the app compiling and gives one way to serialize request DTOs into bodies.

The models call `RequestBodyFactory.create(...)` to turn a request DTO into a body. `ModifyPhoneModel` does this for `bindTrustedDevice` and `sendSmsCode`. The other models do it for reset-password, audit submission, clue reports, version checks and task publishing. The import paths are inconsistent: `ModifyPhoneModel` and most of the others use `network.*`, while `ForgetPasswordModel` and `CreateDefenseTaskModel` use `net.*`. The consolidated factory sits under `app.net`, and its JSON method is `toJsonBody`. Every call site has to move to the new package and name, or the build breaks. I'm changing only the `ApiResult` and `RequestBodyFactory` imports. `network.ResultCallback` stays where it is, so those imports must not be touched.

Behaviour should not change. Each call keeps the same DTO, the same token handling, and the same scheduler and subscribe chain. In `ModifyPhoneModel` that means no token on the bind and SMS calls, as the comments there say. `PushDefenseTaskCopyModel` notes that its DTO may be null and is passed through as is, so `toJsonBody` probably has to accept null the same way `create` did; that needs checking. A test should confirm that `toJsonBody` gives the same JSON content and media type as `create` did for a sample request, including the null case. Files I haven't updated may still reference the old packages, so I'll search the project for them.